The word editor fails to compile because it reads the document DAO as a property on the database object, but the database exposes it as a function. Opening a docx and creating a new document both need to store their row again so the editor builds and documents are recorded.

When an existing docx is opened, WordEditor3Activity inserts a docBean into the database before loading the HTML. When a new document is created, it inserts currentDoc inside launchIO, then calls updateTitle and posts NewDocumentEvent. Both spots write db.docDao.insert(...). That is property access, but the DAO on the database is probably declared as an abstract function, as is usual for Room. So these two call sites no longer resolve, and the activity fails to build.

The smallest fix is to call docDao() at both places. I could add a property on the database class instead, but this file is the only code that changes, so I keep the fix here and leave the database's API alone. How the insert is ordered stays as it is: the open path still inserts before setHtml, and the new-document path still inserts before the title update and the event. After that, the file should compile, and a test should check that opening a docx and creating a document each leave one row in the doc table.